The player-loading code in TableConfig uses throwaway local names such as `x` and `pp`. These names hide what each list and loop variable is for, especially the pool of previously known players that is reused while loading. The locals should get descriptive names so the reuse logic is easy to follow and safe to maintain. Behaviour must not change at all.

When players are recreated, the code copies `this.players` into a list called `x`, clears `this.players`, and then, for each stored node, looks in `x` for a `PlayerProfile` whose `id` matches. A match is removed from `x` so it is reused at most once. Its name, ready and afk values are refreshed, and it becomes `player`. Further down, a similar loop over `this.players` uses `pp` to find a profile by the key's id. The names `x` and `pp` say nothing about their roles, and the same `pp` name means different things in the two loops. I'll rename `x` to `knownPlayers` and the first loop variable to `known`, since it is an entry from that pool. In the lookup loop the variable becomes `profile`.

This is a pure rename. The comparisons, the remove-then-break order (which prevents iterating over a list that has just changed), and the fields that get refreshed all stay exactly as they are. I'm not restructuring the loops, for example by switching to an iterator removal or a map keyed by id. That would change the shape of the code and mix a behaviour risk into what should be a readability cleanup. No other code depends on these locals. A round-trip load test should still confirm that an existing profile instance with a matching id is reused, and that unmatched ids produce new players.